The font source names used by the NPA current-font commands are wrong. Byte 1 reads as "Download" and byte 2 as "Flash", but the printer means a removable font card and a disk. The list also has no entries for RAM or for flash at their real positions. Requests and replies therefore name the wrong font source. sourceId should follow the printer's own numbering: Resident, RemovableFontCard, Disk, Ram, Flash.

Today the NPA definition probably declares GetCurrentFont's sourceId as a BYTE enum [Resident, Download, Flash, Disk]. Each name maps to its position in that list. So a reply byte 01 is translated to sourceId=Download and 02 to Flash. A SetCurrentFont request only accepts those four names. That numbering does not match what the printer reports. I'm fixing the enum in the definition itself, not remapping in the translator, because the parser, the translator and every command built from the definition all read that one list. Only the order and the names need to change, not the encoding. The new list is Resident, RemovableFontCard, Disk, Ram, Flash, so value 0 stays Resident and the list grows to five entries.

The tests should pin this down in three places. The parser's printed tree should show the new bracketed list for GetCurrentFont. A SetCurrentFont request built with sourceId "RemovableFontCard" should encode as before with value 1. The full reply should decode byte 01 as RemovableFontCard, and the truncated reply "a5000540e0610102" should decode its 02 as Disk. I still need to search for other code or configuration that passes "Download" or "Flash" by name. Any such caller would now encode a different value, or none at all.